In the syslog list page, and in the other list pages, names such as the policy name are put into link query strings without URL encoding. A name containing characters like spaces, ampersands or plus signs produces a broken link to the detail page. The names should be URL-encoded in those links so every entry opens correctly.

Today the syslog list passes "${log.policyName}" straight to the c:out tag with setValue. c:out escapes XML characters by default, but it does not URL-encode. Whatever the name holds therefore lands raw in the link's query string. A policy name with "&", "=", "+", "#" or a space gets split or misread when the detail action parses its parameter. I could drop c:out and write an encoded string by hand. I'd rather keep the tag and wrap the expression: WebUtils.urlEncodedValue takes the expression, the tag and the page context, and returns what setValue receives. That way c:out still applies its XML escaping to the encoded value.

The same pattern repeats in the pgp, WAF, agent group, LDAP, known-hosts, WSRM and perf list pages, so each gets the same wrap. The stale comments in wsrmPolicyList and perfList are reworded to match. This file needs the WebUtils import. A test should render a name containing "&", "+", a space and a non-ASCII character, and check that the href decodes back to exactly that name. The XML escaping of the link should still hold.